The segment option composable clips its rounded 24-unit shape through an opaque helper, `androidx.compose.ui.draw.a_2.b`, whose name says nothing about what it does. Readers have to guess that it is a clip. The call should read as the clip it is, matching how other composables in the codebase are being tidied, so the modifier chain is easier to understand and maintain.

In `SegmentOptionContent`, the option's modifier starts from `ModifierCompanion.INSTANCE`. It is clipped with `CornerShapes.rounded(24)` via `androidx.compose.ui.draw.a_2.b`, then passed to `androidx.compose.foundation.a_2.i` with a `ClickHandler` bound to the option index. The nearby comment already says the option is clipped and then made clickable, so `a_2.b` is the clip-to-shape modifier under an unclear name. The same helper is being renamed across several files: `b` to `ClipKt.clip`, `c` to `ClipKt.clipToBounds`, and `a` to `AlphaKt.alpha`.

Here I only replace the `a_2.b` call with `ClipKt.clip` and import `androidx.compose.ui.draw.ClipKt`. The arguments and chain order stay the same, so the clip still sits inside the clickable and the ripple stays within the rounded shape. I am not wrapping or aliasing the old name, because a direct call is clearer. Behaviour should not change. A test or screenshot check should confirm that the option's bounds stay rounded at 24 and that a click still reports the right index.